On the point card screen, the card's first line ("Sample Shop member: Hana") should render with the margin "8 8 0 8" and padding "4 4 4 4" it is configured with. These spacing values are not reliably applied, so the card looks cramped against its edges. The configured spacing should show up in the rendered layout.

The test for the point card job already checks that the member line and the "120pt" value reach the screen text. It does not check how they are laid out, so a card that ignores its configured margin and padding still passes. The fix to how the card applies those spacing values probably lives in the rendering code elsewhere in the project, and I still need to look at how margin and padding strings are parsed and applied to the content view and its container.

I want the test to pin this down. I find the TextView whose text is exactly "Sample Shop member: Hana" using the freelayout `views` helper. I treat its parent as the padded content and assert that paddingLeft and paddingTop are positive. I treat the grandparent as the view that carries the margin and assert that its leftMargin, read from MarginLayoutParams, is positive. Checking for positive values rather than exact pixel counts keeps the test independent of screen density. The cast to MarginLayoutParams assumes the container uses margin-aware layout params, which the real layout needs anyway.